The label-roll job test drives Home in its own way. It builds HomeActivity directly, waits a fixed moment, and calls performClick on the template offer. The other printer job tests are moving to a shared, user-like way of opening Home and tapping views. This test should do the same, so the whole suite reads as one set of user journeys. It should also save a screenshot of the roll-code offer at the moment the user would tap it, so a reviewer can see what the offer looks like.

Right now rollCodeOffersTemplateAndTapOpensEditor marks the user agreement as given and builds HomeActivity through Robolectric.buildActivity(...).setup(). It then idles 500 ms with Screens.idleUntil. Next it posts a HomeCommendEvent carrying the roll code, checks that the offer view is VISIBLE, and calls performClick on it. After the click it checks that the next started activity is LabelEditorActivity. The details-job and choose-model tests are being moved onto shared Steps helpers: Steps.home(), Steps.tap(...), Steps.follow(...). This one still uses the raw Robolectric calls, so it is the odd one out.

My plan is to replace the build-and-idle pair with Steps.home() and the performClick with Steps.tap(offer). Then Robolectric is no longer needed as an import. I'll add a Screens.shoot(home, "j13-roll-offer") right after clearNextStartedActivities and before the tap, so the picture shows the offer as the user sees it. A screenshot only comes out as a real rendered image with native graphics, which is why the other tests add @GraphicsMode(NATIVE). I'll add it at class level here too. I'll keep the TestServer setup in @BeforeClass and the SPUtil "user_agree" line. Whether Steps.home() also sets up the agreement or the server still needs a look, so keeping both is the careful choice.

One thing needs care. Steps.tap must not start its own activity or drain the started-activity queue before the assertion reads it. The shot is also taken after clearNextStartedActivities, so it must not start anything itself. The test should still prove three things: the roll code makes the offer visible, a single tap starts LabelEditorActivity, and the screenshot is written under the j13 name.